When the system-location multi-cache is empty, it keeps the first incoming fix only if that fix's accuracy is worse than the configured maximum, and drops fixes that are precise enough. It should do the opposite: seed the cache only with fixes whose accuracy meets the limit, so later cached results are not built on a poor reading.

In DIDISystemLocationMultiCache, the branch that handles an empty `locations` list adds `newLoc` only when `(double)newLoc.getAccuracy() > this.cacheParams.maxAccuracy`. The comparison is inverted. A fix less accurate than the limit becomes the first cache entry, and a good fix is discarded. The existing comment says this path returns true whether or not the fix is stored, so such a fix never reaches `filteredLocations` either way. The return value does not need to change. Only what gets stored is wrong.

The smallest correct fix is to flip the test to `<=`, which also counts a fix exactly at `maxAccuracy` as acceptable. Rejecting fixes above the limit is what `maxAccuracy` is for. I'm also importing ApolloProxy and LogHelper into this class. Whatever uses them elsewhere in the class still needs a check. Tests should start from an empty cache and pin three cases: accuracy below the limit, equal to it, and above it. The first two should be stored and the third should not. In all three the call should still return true.